NotificationPreferencesViewModel no longer fits the rest of the presentation layer. It relays patch results into its updateResult LiveData through a shared observer class imported from an "observers" package. Other view models are moving away from that class. The popup strings are fetched by invoking the StringProvider directly, when the other view models call its locale-string accessor. Bring this view model into line so it compiles against the current StringProvider and no longer depends on the shared observer. Each consent patch result should still reach the fragment exactly once, wrapped in an Event.

Right now the view model builds its popup titles and labels with calls like stringProvider(R.string...), which treat the provider as invocable. It forwards consentsRepository.patchConsents results into updateResult by passing a ConsentsResultObserver constructed with the view model itself. updateResult is typed as Event<NetResult<Unit>>. LoginVerifyViewModel reuses that same ConsentsResultObserver for a NetResult<Problem> source, and PreferencesViewModel uses PreferencesResultObserver with an integer selecting which LiveData to write. That shared, index-driven relay ties unrelated view models to one class and hides where values actually go.

My plan is to drop the import and replace the observer with an inline lambda passed to addSource that sets updateResult.value = Event(it). The same pattern applies to the other view models. Their result LiveData become MediatorLiveData<Event<NetResult<*>>>. I'll widen updateResult here the same way for consistency, so every result field has one shape. I could instead keep the observer class and make it generic, but a one-line lambda is clearer, keeps the write next to the field it targets, and removes the indirection entirely. For strings I'll switch to stringProvider.getLocaleString, matching CopyPreferencesViewModel.

The addSource call stays inside withContext(Dispatchers.Main), because MediatorLiveData.addSource must run on the main thread. Widening the type to NetResult<*> means whatever observes updateResult, probably the fragment, has to handle a star-projected result instead of NetResult<Unit>. That code still needs a look, and so do any remaining users of the observers package, which may become removable. A test should check that one patch emission produces exactly one Event on updateResult carrying the same NetResult. It should also check that each popup string is resolved through getLocaleString.